Stored units can only be written through the insert that replaces rows on key conflict, so there is no plain way to change a unit already in the table. Callers also want only the integer values for active units, not full Unit objects.

Today UnitDao writes a single unit only through insert, which uses OnConflictStrategy.REPLACE. With REPLACE, SQLite deletes the old row and inserts a new one, which is probably not what a caller editing an existing unit wants. A Room @Update method matches by primary key and changes only the existing row, so I add an abstract update(Unit) beside insert rather than overloading insert. Updating a unit whose key is not stored changes nothing and inserts nothing, and callers need to know that. UnitDao_Impl has to gain a matching update override that uses the update adapter. Its insert override should use the insertion adapter, and I need to check that it does.

getActiveUnits, which filters on u.active = 1, should return ArrayList<Integer>. I still need to check that its SELECT list yields a single integer column, and update every caller that currently expects Unit objects. Tests should pin down three things: update changes fields in place without adding rows, update of an unknown unit leaves the table as it was, and getActiveUnits returns values only for active units.